In the notification list, an exception while building a row is only printed, and that row keeps whatever description and date its recycled view last showed, so users can see another notification's text or age. A failed row should show a blank date, and a blank description when no message was built.

Right now onBindViewHolder wraps the whole row build in a try block, and the catch only calls printStackTrace. The comment says the date is "left unset", but with RecyclerView that means the ViewHolder keeps text from whatever item it last bound. If the exception comes before the message branch finishes, tvDescription is stale too. I want the failure path to clear what it could not fill in.

I'll keep a local flag, descriptionSet, that starts false and becomes true right after the notification-id branches end, before the date work begins. In the catch I always clear tvDate. I clear tvDescription only if the flag is still false, so a good message stays visible when only the age calculation fails. I don't want to blank both views up front, because then every good row gets written twice. The comment should say "cleared" instead of "unset". A test should bind a recycled holder to an item whose date parsing throws, then check that the date is empty and the description is the real message. A second test should make the throw happen before the description is set, and check that both views are empty.